The provider comparison in the location service's "is this fix better" check is a hand-written null-aware ternary. It is hard to read at a glance and easy to get wrong when edited. I want it expressed as a plain null-safe equality with identical behaviour, so the accuracy logic stays easy to follow.

Inside the method that decides whether a new fix beats currentBestLocation, isSameProvider is computed with a ternary. When location.getProvider() is null, the result is true only if the other provider is also null. Otherwise it calls equals on the new location's provider. The behaviour is correct, but the null handling is spread across three lines and repeats what java.util.Objects.equals already does. That utility returns true for two nulls and false for one null. In all other cases it delegates to equals on the first argument, so swapping it in keeps the same semantics in every case.

The only other edit needed is the java.util.Objects import. Objects has been in the Android SDK since API 19, so I should probably confirm the module's minSdk is at least 19 before relying on it. A small test should cover four cases: both providers null gives true, exactly one null gives false, matching strings give true, and differing strings give false.